In the teacher profile screen, the private helper that fetches pinyin for selected text is named "pinying", which is a misspelling and doesn't say what it does. Give it a clear, correctly spelled name so the text-selection handling reads plainly. Behaviour must stay exactly the same.

The selection callback compares the menu title against the phonetic_notation and translate string resources. It dispatches to either pinying or translate, each called with selectContent.toString(). The private pinying method calls HttpData.getInstance().pinying(...) with a BaseObserver<PinyinData>, and per its comment it opens a dialog tagged "ww" on success. I'll rename only the activity's private method to getPinyin and update its single call site in that branch. The HttpData.pinying API method keeps its name. Renaming it would touch the network layer and probably other callers, which is a bigger change than this cleanup needs.

Because the method is private, the only caller to update is the one in this class. It's still worth a quick search to confirm nothing else calls it. There's no behaviour change, so a test only needs to check that choosing the phonetic notation item still triggers the pinyin request and shows the dialog. A similar rename of intent1 to result is being made in the video player activity.